After the Local Time cluster reads its daylight-saving start or end, it leaves the whole application running in the module's time zone instead of UTC. As a result, a UTC time the user types and then writes is shifted by the module's offset. For example, with a module set to UTC+2:00, the value stored on the module no longer matches what was entered. Reading DST should only affect how those two dates are shown. A later Write UTC Time should store exactly the time the user typed.

In LocalTimeComposite, the runnables that fill in the DST start and DST end pickers call TimeZone.setDefault with the zone found by the last time zone read. Only after that do they take Calendar.getInstance() to split the date. That changes the JVM-wide default. The comment on getDateInSeconds already warns that its Calendar.getInstance() is UTC only "unless a DST read has replaced it". So once a DST attribute arrives, every later Calendar and SimpleDateFormat in the class works in the module's zone. The seconds-since-2000 value sent by Write UTC Time is then computed in local time and comes out shifted.

The fix is to stop touching the default altogether and pass the zone straight to the calendar: Calendar.getInstance(TimeZone.getTimeZone(timeZoneId)) in both the start and end paths. The pickers still show the dates in the module's zone, and an empty or unknown id still falls back to GMT as before. The default stays UTC from construction onward, so getDateInSeconds needs no change, only its comment trimmed. I could instead re-set the default to UTC after each split, but that still mutates global state, and the asyncExec runnables could interleave with other code. A per-calendar zone keeps the effect local. Other SimpleDateFormat uses in the class probably rely on the UTC default and should be checked.

The test in LocalClustersTest has to reproduce the trigger. It picks "(UTC+2:00)" in the zone combo, writes and reads the time zone, then requests attribute 3 and waits for the DST start picker to show 2024-03-31. After that it types 2024-05-01 16:50:07 into the date and time pickers and clicks Write UTC Time. It waits until attribute 0x0000 on the simulated module holds exactly 767_836_800 + 16·3600 + 50·60 + 7, little-endian. A non-zero offset is what makes this test fail on the current code.